In the share-link dialog, the Done button's text is white on the dialog's white background, so users cannot see it. It should be drawn in the app theme's colour so it reads as a visible action. A test should guard against the invisible button coming back.

The share-link dialog shows a generated link in linkView and offers a Done button, R.id.btDone. Its label renders white on a white dialog, so the button is effectively invisible. The probable cause is the button style or text colour in the layout, which assumes a dark background. The real fix belongs there: take the colour from the theme's accent or primary colour rather than hard-coding one. The right place for that still needs a look.

The only change in this test file is a check in ShareLinkDialogTest. After the link is created and the text is confirmed, the test reads getCurrentTextColor() from the btDone TextView and asserts it is not Color.WHITE. That needs the assertNotEquals and Color imports. The check is deliberately loose. Pinning the exact theme colour would couple the test to the palette, while "not white" catches the regression that matters. It does not catch other near-white colours.